In the search results, each offer shows only its elevated card of legs, prices and details links. The plan card with the PLUS icon and the plan button is missing. It should appear under each offer, so users can learn about the PLUS price and, when their account is offered the membership, act on it.

Right now FlatPlusResultWidget gets the divider colour from the composer's palette and draws the ElevatedCardContent in the light theme. Then it sets FlaggedArgBinder as the restart lambda of its scope. Nothing after the card draws the price row, so the plan card never gets composed. The price-row content, ResultContentLambda, also opens and closes an empty group, so even calling it would show nothing. I will make that content draw a card wrapping ElevatedCardWithAction, spaced 8 in a compact window and 16 in a wider one. Then FlatPlusResultWidget will call ComposeHelpers.drawPriceRow with the state right after the elevated card and before the restart scope is read. That keeps the restart group and the defaults handling as they are.

Tests should cover two cases. Logged out, the offer's PLUS icon handler (kind 3) is composed and no plan-button handler (kind 2) exists. Logged in with the membership offered, the icon shows its alert and the plan button works. No uncaught exceptions should be left in either case.